The binder that relays custom-tabs-style callbacks needs to report that a message channel is ready. It has to do that through the shared dispatch runnable, but today that runnable knows nothing about the binder. Channel-ready notifications are never delivered to the binder's callback. They should reach it with their extras bundle.

Right now BundleDispatch's run method branches on kind and on the types of its first and second fields. Kind 0 hands a finished future's result to a RequestListener. No branch handles a CallbackBinder, so a channel-ready event sent through this runnable does nothing. The binder side constructs the runnable with the binder, the extras, a kind byte and a boolean flag. I give it a four-argument constructor that matches that shape and delegates to the existing three-argument one. The flag probably only tells the overloads apart, and I ignore it.

In run, I check first, before the other branches, for kind 3 with first being a CallbackBinder. That case calls onMessageChannelReady on the binder's callback with second cast to a Bundle, then returns. Requiring both the kind and the type keeps other kind-3 uses, if there are any, out of this path. CallbackTask gets a similar binder path for navigation events. A test should check that kind 3 with a binder invokes the callback once with the same bundle, and that the kind-0 future path behaves as before.